In SystemEventView.createView, the inflated root layout sits in a local variable named contentView. The class also has a field named contentView, which holds the inner R.id.contentView that is hidden while loading. Because the local shadows the field, every lookup in the method looks as if it goes through the field, and the one assignment to this.contentView is easy to misread or break. A comment currently has to explain the difference. The local should get a name that cannot be mistaken for the field. Behaviour must stay exactly as it is.

Right now createView inflates R.layout.message_frame_layout into a local called contentView. It then runs every findViewById on that local: wait, more, the three UserHeadViews, the sound and text event views, time, location, the progress layout, loading, dissolved, the two head layouts, user_head and text_view. Near the end it sets this.contentView from the local's R.id.contentView child, and it returns the local. The qualified field assignment sits between unqualified calls on a local with the same name. That is the confusing part. Anyone editing the method later could drop the "this." and assign the root, or expect a lookup to run against the inner view.

The fix is only a rename. I'll call the local view. It's short and generic, and it says the object is the root that gets returned without clashing with any member. I could rename the field instead, but other methods probably read contentView to show and hide it around loading, so that change would spread past this method and might touch other code. A local rename stays inside the method. The existing comment should stay, reworded: it should now simply say that the root is returned and the field holds the inner R.id.contentView hidden while loading. It no longer needs to warn about the shadowing.

There are no behavioural edge cases, because every reference has to move to the new name together. The one thing to check is that no reference to the old local is left over. After the rename, any unqualified contentView inside the method would compile against the field, not the root. That would silently change which view the lookups run on, and at runtime the field is still null until it is assigned. So I'll make sure every findViewById call and the return statement use view, and that the field assignment still reads this.contentView = view.findViewById(R.id.contentView). The setCorner calls and the setOnClickListener wiring don't change.

Nothing outside this method needs to change for this. The other renames going in alongside it are the same kind of naming cleanup. In FrameAdapter, populate's parameter becomes host and p becomes nextPosition. In CardPopupWindow, the local FrameAdapter becomes stack. In RuleWindow, the constructor parameters become iconResId and leftText. None of them affect this class.

Since behaviour is unchanged, a test only needs to confirm that: createView returns the inflated root, that root is not the same object as the contentView field, and the field is the R.id.contentView child of the root. The child views found here should also be non-null after inflation. If there is an instrumentation test around this frame, it should keep passing as is.